In the trouble-display code, the local variable that holds the trouble type actually shown to the user is named `temp`. The name hides its role: a NO_REMOTE_RESPONSE can be shown as CONNECTING. Rename it to say what it holds, with no change in behavior.

The method copies `type` into a local named `temp`. When a NO_REMOTE_RESPONSE arrives within 30 seconds of a running connecting phase, it overrides that copy to CONNECTING, then switches on it to pick the title string and the help type. The nearby comment already explains the connecting-start clock and the override rule. The variable name is the weak spot: `temp` suggests scratch storage when it is really the type presented to the user. Someone reading the switch could easily think it switches on the raw `type`. I'll rename it to `shownType` so the name matches the comment.

This is only a rename, in three places: the declaration, the override branch, and the switch. The conditions on `connectingStartTime` and the 30-second bound stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. The existing behavior is what a test should check: NO_REMOTE_RESPONSE within 30 seconds of CONNECTING shows the connecting text, and after that window it shows the no-response title.